Parsing an XML WFS request fails with a NullPointerException instead of a proper WFS error when an attribute such as version, srsName or typeName is missing. Some DOM implementations return null for an absent attribute rather than an empty string, and the processor assumes a string every time. A missing version on a non-GetCapabilities request should still produce the WFS-1049 exception report. A missing srsName should simply mean no SRS was requested. Absent and empty attributes should behave the same way no matter which parser built the document.

In WFSProcessor, the request root and its Query, Lock, Update and Delete children are read with Element.getAttribute. The result is then used right away: version.length(), srsName.length() > 0, and typeName.trim().split(...). The DOM spec says an absent attribute gives an empty string. The code depends on that, treating an empty version as "not supplied" and an empty srsName as "no SRS". When the parser returns null for an absent attribute instead, each of these calls throws a NullPointerException. The client gets an internal failure rather than a WFS exception report such as WFS-1049.

The root cause is one assumption repeated at every call site, so I want a single place that turns "absent" and "empty" into the same value. A small static helper, attr, returns the attribute value, or null when it is null or has length zero. Null is the more natural sentinel than the empty string because the downstream setter already takes it. setVersion used to get null whenever the version was empty, so now it can take the helper's result directly, and the ternary goes away.

The other option would be to guard each call with hasAttribute. The code already does that for handle and featureVersion. But hasAttribute is true for an attribute that is present with an empty value, so I would still need the length checks. The helper covers both cases in one expression and keeps the version and srsName branches as simple null checks.

For typeName, the split and trim calls need a non-null string. Wrapping the helper result in String.valueOf avoids the NullPointerException in Query, Lock, Update and Delete parsing. A side effect is that a missing or empty typeName becomes the literal text "null" before it reaches qualifiedName. Before, an empty string was passed and would split into a single empty name. Either way, what qualifiedName and the later DB lookups do with that value still needs a look. Those paths probably should raise a clear WFS exception for a missing typeName, and I don't want this change to settle that question silently.

Edge cases: version is allowed to be missing only for GetCapabilities, and that condition stays as it is. An empty-string version is treated the same as an absent one, which matches what happened before. For srsName, an empty value still skips the whole SRS block, including Srs.validateSrs and the getWFSSrs lookup. The service check uses "WFS".equals(req.getAttribute(...)), which already tolerates null, so I leave it unchanged. Other files probably read attributes the same way and should be checked for the same pattern.

Tests should run the processor on DOM elements whose getAttribute returns null for absent attributes, and also on a standard DOM that returns "". In both cases, a GetFeature without a version must produce WFS-1049. GetCapabilities without a version must proceed with a null version. A Query without srsName must leave the SRS unset, and Query, Lock, Update and Delete elements missing typeName must not throw a NullPointerException. A present, non-empty version and srsName must pass through unchanged.